The landscape camera screen refers to its camera object, icon values and debug logger through short names like `j.t.a.b`, `t.a.a.d` and `net.steamcrafted.materialiconlib.a.b.CAMERA`. From these names you cannot tell which library type or call is meant. That makes the screen hard to read and review, and it blocks safe edits or library upgrades. The screen should use the libraries' own public names: `RxCamera`, `Timber`, and `MaterialDrawableBuilder.IconValue`. Its behaviour must not change. It releases the camera on destroy, shows the same camera-mode and flash icons, and logs and returns the captured image path as it does now.

Right now `onDestroy` types the presenter's camera as `j.t.a.b` and, if it isn't null, calls `d()` on it. The camera-mode method picks `net.steamcrafted.materialiconlib.a.b.CAMERA_FRONT` when the mode matches `FormConstants.frontCameraKey`, ignoring case. Any other mode gets `CAMERA`. `showProgress` switches between `FLASH` and `FLASH_OFF`. `finishWithImage` logs through `t.a.a.d`. These names are unclear and give no hint of the library behind them. Whoever reads the screen has to guess that they are the RxCamera camera, the Material icon value enum, and the Timber logger. The portrait camera activity, the video activity and the learning docs adapter have the same problem, and I'm giving them the same treatment so everything matches.

I'll import `RxCamera`, `MaterialDrawableBuilder` and `Timber` and use them directly. Writing fully qualified names inline would also work, but it would leave the same clutter the readable names are meant to remove. Importing also matches how the sibling files read once they are cleaned up. `MaterialIconView` is already imported, so only the builder needs adding. I'm keeping the `camera.d()` call exactly as it is; I'm only changing the declared type. I still need to check that `mPresenter.camera` is really declared as `RxCamera` in the presenter, since otherwise the assignment won't compile. The `try`/`catch` around the icon updates stays, so a null mode still throws, gets caught, and leaves the icon unchanged.

There is nothing functional to redesign here. The main check is that the screen compiles against the real library types. After that, a test or manual pass should confirm a few things. A front mode, in any letter case, shows the front camera icon. Any other non-null mode shows the standard camera icon. Flash on and off map to `FLASH` and `FLASH_OFF`. The returned `CameraSettings` keeps its card id with only the image path changed. Destroying the activity with a null camera must not crash.